OfferItem's constructor parameters are named `list` and `list2`, and `equals` names the cast object `info`. These names say nothing about their role. Anyone reading the class has to trace the assignments to learn which list holds labels and which holds notes. The names should state their purpose. Behaviour, null checks and equality semantics must stay exactly as they are.

The constructor takes `offerId`, `offerText`, `list` and `list2`. It null-checks only the first two and stores `list` into `labelList` and `list2` into `noteList`. Nothing in the signature tells a caller which list goes where, so a swapped argument could slip through unnoticed. I'm renaming them `labels` and `notes` to match the fields they feed. In `equals`, the cast local `info` hides that it is simply the other item being compared, so `other` reads better. I'm keeping the existing `Intrinsics.areEqual` field-by-field checks rather than restructuring them, because this is a naming-only cleanup. I also leave the null-check message strings "id" and "text" untouched.

Parameter names in Java don't affect callers, so no call sites should need edits. The nearby snackbar lambdas get the same treatment, with their parameters and locals renamed to `snackbar`, `arg` and `activity`. Existing equality tests should pass unchanged. A test pinning that labels and notes land in the right fields would be worthwhile. So would one confirming equality still depends on all four fields, with the lists compared by content.